The Robolectric test host that drives the SDK's screens repeats the same logic in several places. Deciding whether a dialog is in front is written out once when finding the root view and again when pressing back. "Wait until the view appears, then fetch it" is copied into both tap and type. The back key press spells out an if/else for each key action. Several test classes also repeat the same login boilerplate to get a user ID. I want each of these rules written once, with tap, type and back behaving exactly as they do today.

Right now frontRoot() asks ShadowDialog.getLatestDialog() for the newest dialog and uses its decor view if it is showing, else the front activity's. back() repeats that same "non-null and showing" test. It then loops over ACTION_DOWN and ACTION_UP, choosing per key between dialog.dispatchKeyEvent and frontActivity().dispatchKeyEvent. tap() and type() each call waitUntil on find(idName) and then fetch the view again through view(idName). None of this is wrong, but the dialog rule lives in two places that could drift apart. The wait-and-fetch step is also copied.

I'll pull the dialog rule into a small static helper that returns the newest dialog only if it is showing, else null. frontRoot() and back() will both use it. For back(), both Dialog and Activity implement Window.Callback, so I can pick the target once as a Window.Callback and send down then up to it with no branching. The old code also made the dialog-or-activity choice once before sending both events, so behaviour stays the same. For the waiting, a private awaitView waits for find(idName) to be non-null and returns find(idName). tap() and type() then become one-liners plus idle(). I'll return find's result rather than going through view(). After the wait has passed it should be non-null. Whether view() is still used elsewhere in the file needs a look before I decide whether it stays.

The test classes each do call("login"), await "OnLoginSuc", and parse userID out of the JSON. That is shared boilerplate worth folding into the host too, and the callers will need updating to match. Tests should still show that tapping a view waits for a screen opened after a server reply. Back should close a showing dialog rather than the activity underneath, and with no dialog it should reach the front activity.